On the family ranking screen, switching between the weekly, monthly and overall tabs keeps whatever page number the previous tab had scrolled to. The new ranking can then load starting from a later page, or come up partial or empty. Also, when a request fails, the pull-to-refresh and load-more spinners keep spinning forever. Switching tabs should always show the new ranking from the top, and a failed load should stop the loading indicators.

Each tab's click listener restyles the three tabs, sets `type` to 2, 3 or 1, and calls `initData()`. It never touches the paging counter `p`. That counter probably gets bumped by the load-more handler, so after scrolling one list and switching tabs, `initData()` asks for page `p` of the new type instead of the first page. The obvious fix is to set `p = 1` just before `initData()` in all three listeners, and to update the comment about the tab clicks so it says page 1 is reloaded. I could reset `p` inside `initData()` instead, but load-more probably goes through the same path, and resetting there would break pagination. So the reset belongs at the tab switch. I still need to check that the success handler replaces the adapter's data when `p == 1` and does not append to it. Otherwise the old tab's rows would stay on screen.

`onError()` is empty right now. If a refresh or load-more request fails, `refresh` never gets its finish call, and the indicator hangs. I'll call both `finishRefresh()` and `finishLoadMore()` there, because at that point I don't know which one was in progress. A test should scroll tab A to page 2, switch to tab B, and check that page 1 is requested. It should also simulate a failed request and check that the refresh layout stops loading.